In the email OTP activity, the step-up status update fires whenever `isFinishing()` is called and the result is neither Success nor InProgress. That includes times when the activity is not finishing, and repeated calls while it is finishing. The update should run only when the activity is actually finishing, never during state saving, and at most once per activity instance.

Right now `isFinishing()` reads `resultFlow.value` and calls `updateMelleRoStatus()` whenever the result is not `EmailOtpResult.Success` or `InProgress` and `isSavingState` is false. It only asks `super.isFinishing()` afterwards, for the return value. So the framework or any caller that simply queries `isFinishing()` while the activity is alive triggers the status update. And every extra query during a real finish triggers it again. The side effect lives in a getter that can be called many times.

I'll read `super.isFinishing()` first into a local, gate the update on it, and add a `hasUpdatedStatus` flag that I set before calling `updateMelleRoStatus()`, so later calls skip it. The method then returns the same local value it read. Moving the side effect out to `finish()` or `onDestroy()` would be cleaner. But finishes that bypass the override might then miss the update, so I'll keep the existing hook and just make it idempotent. The flag is per instance, which is what I want, since a recreated activity starts fresh.

A test should check three things: no update when `isFinishing()` is queried while not finishing; exactly one update across repeated queries after `finish()` with a non-success result; and none while saving state or when the result is Success or InProgress.